The page-services bottom sheet, like the app's other sheets, crashes when the system re-creates it, for example after a rotation while it is open. A re-created sheet should simply close, because its caller is gone. Separately, in its search box the keyboard hides when the user types "9". It should hide on Enter.

This fragment only has a constructor that takes a page number, a string and an ISelection callback. When the system restores a shown sheet, it re-instantiates the fragment reflectively and needs a no-argument constructor. That fails here, and the app crashes. Moving the values into arguments through newInstance would cover the page and the string, but not the callback. The callback belongs to the old activity and cannot go in a Bundle. So I am adding a no-argument constructor that passes placeholder values and a no-op ISelection. Then, in onActivityCreated, I dismiss right away when savedInstanceState is non-null. Returning before viewModel is assigned is fine for this method. Other overrides that read viewModel or adaptor after a restore still need a look. The same pattern goes into every other sheet that takes constructor arguments.

In registerFilterWithSearchBox, the key listener checks KEYCODE_9, which looks like a slip. I am changing it to KEYCODE_ENTER. The listener still returns false, so keys stay unconsumed. Tests should check that rotating with the sheet open does not crash and leaves no sheet. They should also check that Enter hides the keyboard and that "9" is still typed.